Compose state values in this code are typed with the unclear names fo5 and hw3. Readers cannot tell that these are read-only and writable Compose state. Type them as the standard androidx.compose.runtime State and MutableState in this dispatcher, and do the same across the other files that use them, so the code reads plainly and stays consistent.

In ComposeLambdaDispatcher, the remembered context-menu data is cast to fo5 before getValue() is called and the result is cast to by5. In case 22, the captured second value is cast to hw3. From how they are used elsewhere, fo5 is probably the read-only State type and hw3 the MutableState type. Animation results such as lj.b are stored as fo5, and hw3 values are passed where fo5 fields are held, which only works if hw3 is a subtype of fo5. So I will replace fo5 with State and hw3 with MutableState, and add the imports for both.

This is a type rename, not a behaviour change. getValue() is still called on the same object, and the cast to by5 stays as it is. The risk is a cast that fails if some value was not really a Compose State. Before relying on that, I should check what ij5.b returns. The same rename has to be done consistently in the other classes that pass these values in, such as StartStateMapper, TwoPlayerBattleScreenContent and ColorSortBoardContent, or the constructors will stop matching. A compile plus a smoke test of the context-menu and highscore screens should confirm that nothing changed at runtime.